In the Robolectric test driver, connecting never gets the VPN service running. Robolectric records a startService call but never starts the service, so tests of the connected state, status and traffic cannot exercise the real service. When the app starts the V2Ray VPN service, the driver should bring it up the way the system would.

AppDriver's step(ms) idles the main looper for the given time and then sleeps. When the app asks for V2rayVPNService through startService, Robolectric only records the intent on the application's shadow. onCreate and onStartCommand never run, so the core never starts and the connected screens stay unreachable in tests. I'll check the recorded intents at the start of each step with getNextStartedService. When one targets V2rayVPNService by component class name, I build the service with Robolectric.buildService using that intent, then call create and startCommand. Other services are left alone.

Doing it inside step means every runUntil or run loop picks up a start whenever the app makes one, so tests don't need to know about it. The intent may have no explicit component, so that null case probably needs a look. getNextStartedService pops one intent per step, which should be enough. A test should connect and see the status and traffic update from the live service.